Several names in the VPN start path and the main screen describe the wrong thing. A plain profile value is called a "State", a generic "setting" flag actually means TV auto-start, and the "server label" holds last-sync text. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In requestVpnPermissionAndStart the parameter selectedProfileState is typed as a plain ConnectionProfile, not a MutableState. Yet it sits among real MutableState parameters such as tvVpnCoreState and errorState, so the suffix suggests it can be written back. I'm renaming it to selectedProfile and updating its one use, where it goes to generateVpnConfig on the IO dispatcher. The parameter keeps its position and type. Callers probably pass it by position, but I still need to check for any call that uses the named argument.

In MainActivity I'm doing the matching cleanup. settingEnabled becomes tvAutoStartEnabled, since it is loaded from tvAutoStartFlow and saved through SaveTvAutoStartTask. serverLabelState becomes lastSyncTextState everywhere it is passed. No test needs to change its assertions. The build compiling and the screens behaving as before are what confirm the rename.